The measurement read-out dialog often refuses to speak even though the device can voice the current language. This happens when the engine reports country-level support for the locale. When it does speak, muting and restoring do not affect the audio, and closing the dialog after speech can crash if the app has gone to the background. The read-out should work on all three counts.

The readiness check treats anything other than exactly `TextToSpeech.LANG_AVAILABLE` from `isLanguageAvailable(Locale.getDefault())` as not ready. The engine returns higher codes when it supports the language plus the country, or plus the variant. Those are the best matches, yet they currently set `ttsReady = false`. The missing-data and not-supported results are negative. So the check should be "less than `LANG_AVAILABLE`", which accepts every level of support and still rejects the failures. Second, the speak params put `KEY_PARAM_STREAM` on `STREAM_NOTIFICATION`, while mute and restore work on `STREAM_MUSIC`. I could move mute and restore to the notification stream instead. Playing on `STREAM_MUSIC` is the smaller change, and it puts the speech on the same stream that mute and restore already control. I'll fix the comment to match.

Third, the utterance listener's `onDone` posts `owner::dismiss` to the UI thread. `onDone` arrives asynchronously and can land after `onSaveInstanceState`, where `dismiss` throws. The existing `isFinishing` guard doesn't cover a stopped but not finishing activity. `dismissAllowingStateLoss` is correct here because losing the dismissal state is harmless for a transient dialog. Tests should check three things: a locale the engine reports at country level makes `ttsReady` true, the stream param passed to the engine is the music stream, and completing an utterance after state is saved dismisses without an exception.